The parameter names in the service wrappers around the portal and main APIs are misleading. Many methods in AmsServices and PortalAmsServices call their request model `submitOtpModel` even when it is a sign-in, app-list or forgot-password request. Others use `chngPass` for Google login and profile edits, a backticked `object`, or just `string`. The Retrofit interfaces have the same problem, with leftovers like `requestBannerModel` and `requestCityListModel`. Each name should say what the value is, so the code reads correctly and does not point readers toward the wrong model. Behaviour must stay exactly the same.

Right now the wrappers in AmsServices pass their single request argument straight through to api, apiPortal or apiPortalGoogle. The argument names no longer match their types. portalSignUp, portalSignIn, checkportalSignIn, portalFaceBookSignUp, portalGoogleSignUp, portalForgetPassword, portalAppList and checkportalAppList all name their argument `submitOtpModel`. reviewSubmit does too, though it takes a ReviewSubmitModel. changeGoogleLogin and sendProfileData call theirs `chngPass`. portalLogout uses a backticked `object`, and reedeemReward and verifyCartItem use `string` for a JsonObject. The Retrofit interfaces are similar: AmsApi has `requestChngPass`, `shippingMethodRequest` and `requestCityListModel`, PortalAmsApi has `requestBannerModel`, and PortalSocialApi has `requestChngPass`.

The cause is probably copy and paste from whichever method was written first, with names never updated. The cost is real. Someone reading sendProfileData sees `chngPass` logged under "EditProfileData" and may assume a password change is involved. A JsonObject called `string` hides what the body holds. None of this changes behaviour.

For typed models, I'll derive the name from the type: `requestSignInModel`, `customerEditProfileRequest`, `reviewSubmitModel`, and so on. That is predictable and needs no judgement. I considered one generic name like `body` or `request` everywhere. It would be consistent but would still say nothing, and the point here is that the name tells the reader what it holds. For the JsonObject parameters the type says nothing, so I'll name them by purpose: `redeemRewardRequest`, `verifyCartRequest`, and `logout` for the logout body. Those bodies are only a JsonObject, so the names describe what the call does, not a checked structure. Dropping the backticked `object` is a small readability gain as well.

The annotated interface methods get the same names as their wrappers. Retrofit uses the `@Body` annotation, not the Kotlin parameter name, so requests and endpoints stay the same. The `@POST` paths, the Content-Type header strings and the `@Url` parameters stay as they are. The log tags "EditProfileData", "RedeemRewardApi" and "VerifyCartItems" also stay the same; only the value concatenated after the url gets a new variable name. PortalAmsServices has its own portalSignUp with the same stale name, so it should change too, or the two sign-up paths would disagree.

The one real risk is Kotlin named arguments. Any caller that writes something like `portalSignUp(submitOtpModel = ...)` or `sendProfileData(url, chngPass = ...)` will stop compiling. I need to search the project for named-argument calls on these methods before and after the rename. The compiler will catch any I miss, so the failure would be loud, not silent. Java callers and positional Kotlin calls are unaffected. Any test doubles or fakes that implement AmsApi, PortalAmsApi or PortalSocialApi still need a look, even though overriding with different parameter names only produces a warning.

Since this is a rename, a test should pin down that nothing changed. For each wrapper, use a fake or mock API and check that the exact object passed in reaches the matching API method unchanged: portalSignIn reaches requestSignInPortal, checkportalSignIn reaches checkrequestSignInPortal, portalAppList and checkportalAppList reach their separate methods, and the url parameters still arrive as given. A clean build of all callers is the other check that matters.